The two helper methods on CityServerEntity have names that don't say what they do. `isInitializedSpeed()` returns true when the speed has *not* been measured yet, which reads backwards. `convert2showText()` is vague about what text it produces. Please rename both so that callers in the presenter, the adapter and the tests read correctly. Keep the behaviour exactly as it is.

Right now `isInitializedSpeed()` returns true when `speedMs == 5000`, the default before any ping has reported. So "initialized" actually means "still at the initial placeholder", i.e. unmeasured. In ServerListPresenter this reads wrongly: the loop that gives 3000 ms to cities that got no ping result looks like it targets cities that *do* have a speed. `convert2showText()` formats the latency label. It returns ">1000ms" for values of 1000 and up, which includes the unmeasured 5000, and otherwise returns "{speedMs}ms". Its name says nothing about speed.

I'm renaming rather than inverting the boolean, because inverting it would force every caller's condition to flip and risk a logic slip. The new names are `isSpeedUnmeasured()` and `speedText()`. The bodies stay the same. The class KDoc, which warns that changing the default requires updating the check, must point at the new name, and so must the presenter's inline comment. The callers that need updating are ServerAdapter (Java), ServerListPresenter and VpnScreenTest. Other callers probably exist and still need a search. The existing test should still pin down that the timed-out city becomes 3000 ms and shows ">1000ms".